The binding implementation for the convert screen uses local variable names that are hard to read. Locals that hold the view model and its input text carry an "m" prefix, as if they were fields. The local that holds the current input string is named as though it were the value property, not a value read from it. This sits right beside the real mVm field, so a reader can easily mistake one for the other. The names should follow the plainer naming now used in the other binding classes. Behaviour must stay exactly the same.

Today the inverse listener for mboundView7 reads the text and then copies the mVm field into a local that is also called mVm. It then reads mVm.inputText into mVmInputText and pushes the string back with setValue. In the execute-bindings path there are two more locals: mVmInputText holds the LiveData taken from convertVm, and mVmInputTextValue holds that LiveData's current value, which later goes to TextViewBindingAdapter.setText. The first local shadows the field under the same name. The "m" prefix on all of them suggests member state, and that is misleading when the real mVm field sits one scope away.

I plan to rename the locals in line with the other binding class, which is moving away from names like ViewModelGoodInfoJavaLangObjectNull toward viewModelGoodInfo. In the listener that gives vm and vmInputText. In the execute path it gives vmInputText and vmInputTextGetValue. I keep "GetValue" in the last name so it is clear the value was read from the LiveData, not the LiveData itself. I am leaving the mFileSize local, the mVm field and the other fields alone. Renaming fields would reach into the base binding and other files, and the task is only about locals.

This is a pure rename, so every use has to move together. That means the null checks, the updateLiveDataRegistration(0, …) call, the value read under the dirtyFlags and 11L guard, and the setText call under the same guard. If one reference is missed, the build may still pass, because a stray mVm in the listener resolves to the mVm field. There is no new logic to test. The existing behaviour to keep is this: typing in mboundView7 updates vm.inputText, a change to inputText or to the vm rebinds the text, and a null vm clears the LiveData registration. A quick test of the two-way round trip is worth running after the rename.